The meet-me button reaches MessageBox and AnalyticsHelper through the old accessor calls, requireInstance() and getLazyInstance(). The rest of the library is moving to a single way of reaching these shared objects. This view should use that same access style, so callers stop mixing two conventions.

MeetMeButtonView gets the library in two places. The lazy meetMeEnabled flag calls MessageBox.requireInstance().provider.config.meetMeConfig and compares it against MeetMeConfig.DEFAULT. The throttled click handler calls AnalyticsHelper.getLazyInstance() to track "MeetMeRequestBegin" before it starts MeetMeHubActivity. Across the codebase these accessors are being replaced by instance properties, and provider paths are being unified: config, style and application now come through one provider. This view already reads provider.config.meetMeConfig, so only the accessor names need to change here. I will not add another wrapper or a nullable lookup. The other files use the plain instance property, and mixing styles defeats the point.

The comment above meetMeEnabled says a MessageBox instance must exist when the view is built. Whether MessageBox.instance fails the same way requireInstance() did when nothing is set up still needs a check. The same question applies to AnalyticsHelper.instance, which must keep the lazy behaviour the old name suggested. A test should confirm that a click still fires MeetMeRequestBegin once per throttle window and that meetMeEnabled keeps its current result.